Call sites across the UI size their composables through `ti8`, with single-letter helpers (`j`, `f`, `u`, `p`, `h`). A reader cannot tell which size constraint each one applies. The sizing helpers should be called by descriptive names, such as a minimum height of 48 on the chat buttons, so that layout code can be read and reviewed without guesswork.

In this file, both chat buttons wrap `modifier` in `ti8.j(modifier, 48.0F, 0.0F, 2)` before tagging it through `xcc.c` with "chat_continue" or "chat_change_subject". From the argument shape, two floats and a trailing mask that marks the second float as defaulted, `j` looks like a height-bounding helper, probably heightIn with a 48 minimum. The name hides that. In other files the same helper sits next to `f` (fill max width with a fraction), `u` (widthIn), `p` (size) and `h` (fixed height). I'm calling these through a `SizeModifiers` holder with matching names rather than adding comments at every call site. Comments would drift, and named calls document themselves.

This is a pure rename. The arguments, the mask value 2, the test tags and the `y26.a`/`y26.c` calls all stay exactly as they are. So the tags that locate each button must not change. Every `ti8` sizing caller in the project needs the same update, and I still need to check that no stray reference to the old names is left. A test should confirm that both buttons are still found by their tags and keep a minimum height of 48.